The crop-screen listeners for the activity and the fragment each reach straight into fields and methods of their host with unclear one-letter names. This makes them hard to read, and it ties each listener to one concrete class. The fragment's listener is also broken: once the image finishes loading, or fails to load, it throws instead of finishing its work, so the fragment flow crashes. I want the activity and the fragment to share one readable set of callbacks. Load completion and load failure should work in both, and zoom, rotate and label updates should behave as they do today.

Today UCropActivityCallbacks holds a UCropActivity and works through its opaque members. It fades in activity.E, makes activity.Q unclickable, clears activity.D, reports errors through activity.r(e), and drives the image view through activity.F. That means F.h() at the end of a gesture, and F.l or F.k for the wheel zoom, with view.H supplying the centre. FragmentCropListener repeats the same logic against UCropFragment's own letters, v and w. Its onLoadComplete and onLoadFailure end in a bare throw null, so the fragment never clears its loader or blocking view, and any load outcome raises a NullPointerException. CropGestureListener and ToolbarClickListener carry the same kind of coupling to the activity.

The real need is an abstraction over "the thing showing the crop views". The activity and the fragment expose the same pieces under different cryptic names, so each listener gets written twice and the two copies drift apart, as the fragment's thrown calls show. I'll introduce a small interface in this package. It will have accessors for the crop image view, the fading crop view, the blocking view, the aspect-ratio tiles and the scale and angle labels, plus setShowLoader, setResultError, supportInvalidateOptionsMenu, setWidgetState and finish. Every listener will then take that interface instead of a concrete class. I prefer this to copying the activity's field names into the fragment, because named accessors document intent and let both hosts plug in. UCropActivity and UCropFragment will then need to implement it. That work sits outside these files and still needs doing and checking.

For the zoom path, I'll stop computing the centre from view.H and calling l or k with coordinates. Instead I'll call zoomInImage and zoomOutImage with the target scale, and the RectF locals and its import go away. One subtlety: the old zoom-out branch passed a ratio, targetScale divided by current scale, while zoom-in passed the absolute target. I need to confirm that zoomOutImage takes the target scale and centres on the crop rect the way the old calls did. If it doesn't, wheel zoom-out would jump. The step formula stays as (max − min) / 15000 × f added to the current scale. So does the rule that a zoom-out step landing below getMinScale is skipped rather than clamped.

For loading, the activity's onLoadComplete keeps its order: fade in over 300 ms, make the blocking view unclickable, hide the loader, and invalidate the options menu last so the menu sees the new state. onLoadFailure still records the error before finishing. The fragment gets the same fade, blocking-view and loader steps in place of the throw. Its failure handler only records the error and does not call finish, since closing the host is the activity's concern.

Elsewhere, CropGestureListener maps onRotate to postRotate(f / 42) and gesture end to cancelAllAnimations. ToolbarClickListener uses getAspectRatio on the tile's AspectRatioTextView, iterates getAspectRatioTiles, and rotates with postRotate. I'll refresh the comments that still mention F.j or the tile list N.

Tests should pin down several behaviours against a fake host. With min 1, max 10 and f 1500, positive rotation requests current + 0.9. A negative step below the minimum makes no zoom call. Scale 1.257 renders "125%", and an angle of 12.34 renders "12.3°". The fragment's load completion no longer throws and does clear the loader and blocking view. Activity failure sets the error and then finishes.